Three modules that read a template or form file from a request path each build the upload folder themselves and check that the path lies inside it. The repeated setup invites a caller to get it wrong or skip it. There should be one shared upload-folder check that every caller uses.

Today `isInFolder` in the upload/download utility is public. It canonicalises the folder, appends a separator if one is missing, and then compares paths. `WcmEntryWizard`, `WebContentEntryRunTime` and `DocumentFormModule` each repeat the same setup: a `File` built from `controller.getInitParameter("uploadDir")`, the file path, and a `FileNotFoundException` when the check fails. I'll add a helper that takes the controller and a path string and resolves the upload folder itself. I'll make `isInFolder` private so the folder can't be supplied in a different way. A null `uploadDir` behaves as before, because the helper builds the same `File`.

Each of the three callers then passes `controller` and its path. In `WebContentEntryRunTime` and `DocumentFormModule` the `java.io.File` import becomes unused and should go. `WcmEntryWizard` probably still uses `File` elsewhere, so it needs a look. Tests should pin down three cases. A file inside `uploadDir` is accepted. A sibling folder whose name starts with the upload folder's name is rejected, which the separator suffix handles. A path containing `..` that resolves outside the folder is rejected.